The suspend lambda that dispatches many small actions is harder to read and maintain than it needs to be, and it draws compiler and IDE warnings. It declares local variables that are never used in the purchase-verification error paths. It has redundant casts and a variable with an unclear name in the sheet-collapse action. It uses the deprecated Integer constructor, and it calls a collection helper that the rest of the code no longer uses. I want this file tidied so it reads cleanly and builds without those warnings. Every action must behave exactly as it does now.

ActionLambda is one big switch over action numbers, and each case does a small piece of work. This is a tidy-up, not a behaviour fix, so the main constraint is that every case keeps doing the same thing. The other classes in this cleanup are being handled the same way. ActionDispatcher is getting descriptive constructor and loop-variable names, and AbstractSetBase is getting its boolean accumulation turned into a compound assignment.

The clearest clutter is in the purchase-verification block. Three catch or failure branches each begin by reading IapLog.enabled into a local AtomicBoolean named enabled, and nothing uses that local afterwards. Each branch then calls IapLog.log with a level, a message, null and "OpenIapModule", and throws NetworkError.INSTANCE or PurchaseError.INSTANCE. I'll delete the three dead locals. Reading a static field has no side effect, so the logging calls and the thrown errors stay exactly as they are. With no other use of AtomicBoolean in the file, the java.util.concurrent.atomic.AtomicBoolean import goes too. I'll confirm that with a search before removing it.

In case 5 the nullable collapse callback lives in a local named xk, which says nothing. I'll rename it to callback. The collapse check itself stays as it is. It compares the sheet controller's progress to exactly 1.0F, treats anything else as collapsed, and runs the callback only when it is non-null. In case 6, keySet() already returns something Iterable, and required is declared as a Set, so the (Iterable) casts there add nothing. I'll drop them and leave the (Iterable<EntryKey>) loop cast and the empty-collection check alone. In case 10, new Integer(0) is deprecated. Plain 0 autoboxes to Integer.valueOf(0), so the "start" and "end" entries hold equal values. The only difference would show up if something compared those map values by reference. That is unlikely, but I'd like a quick look at whoever consumes this selection map.

Case 1 removes entries from the native response's request list with an IndexedPredicate built around the scroll callback. Right now it calls CollectionUtils.removeAll, and I want it to call CollectionsKt.removeAll like the rest of the file, which already uses CollectionsKt.collectionSizeOrDefault. This is the one spot where I have to check that the two helpers really behave the same. Both should remove every element the predicate matches from the list in place, but I need to check the signature and the semantics before swapping them. If CollectionUtils then has no callers left, removing it can be a separate step.

I'm deliberately leaving some things alone even though they look odd. The z(...) setter name on ObservableState and the o0 field on NativeResponse live in other classes, and renaming them belongs to a wider change. The raw-typed Pair[] array passed to MapsKt.mapOf stays as it is, because changing generics there risks unchecked-warning churn for no gain. Control flow, return values of Unit.INSTANCE, and exception types all stay untouched.

For verification, the file should compile with the unused-import and unused-variable warnings gone. The existing behaviour tests are what matter most. A test on case 1 should show that only the requests matching the callback are removed. On the purchase path, a non-2xx status, an IOException and a JSON parse failure should each still log through IapLog and throw the same error type. Case 5 should run the callback at progress 0.99 and skip it at 1.0. Case 10 should still set the "start" and "end" values to 0.